The N family game world still schedules its work through the world's tween manager, while the rest of the games are moving off the old aurelienribon tween engine onto the project's own tween package and a shared action target. If this world is left behind, it will no longer line up with its base class and probably stops compiling once that accessor goes away. Please move this world over so that its snapping rotations, round triggers and end-of-round task all run the same way they do now.

Right now NFamilyWorld hands NFamilyWorld.this.getTweenManager() to every scheduling call it makes. The parent-or-child trigger passes it to setDuration on parentAnimation and childAnimation. The pointer snap passes it to tweenTo with a 0.1 s duration in both switch blocks over targetIndex 1 to 7. The delayed task that ends in checkRoundEnd passes it to startIn. checkRoundEnd itself passes it to setDuration on parentTrigger and childTrigger. Each of these hands work to the world's tween manager.

The need comes from the wider migration. The other worlds are swapping their Timeline and Tween imports to com.obmebex.gdx.tween and swapping getTweenManager() for getActionTarget() in their startIn and tweenTo calls. The pause dialog and the review and scene worlds all take that route. The base world is probably dropping or deprecating the old accessor, so this file has to follow, or it ends up scheduling against something the new tween classes no longer use.

I do the smallest move, swapping the accessor at every call site for getActionTarget() and changing nothing else. I could keep getTweenManager() as an alias in the base class so that this file builds untouched. That would leave two names for one thing and hide which worlds have actually migrated, so I'd rather make every world name the action target outright. This file doesn't seem to import the aurelienribon Timeline or Tween directly, so I don't expect to touch any imports here. I should still check that, along with whatever types setDuration and tweenTo accept now. The name setDuration with a manager argument is unclear to me. The comment in checkRoundEnd says the triggers are "ended" before the next round, so I take it that the call ends them in the target it is given. I need to confirm it accepts the action target type with the same meaning.

The edge cases are about keeping behaviour identical. The snap angles must stay exactly as written: -10.15, 41.25, 92.65, 144.05, the 195.45 or -164.55 pair, -113.15 and -61.75 in the first block. The second block uses the 169.85 or -190.15 pair and then -138.75 through 118.25. The sign test on entity.getBone().getRotation() > 0, which picks the short way round for the two equal angles, stays as it is. The 0.1 s durations stay as well. The ordering in checkRoundEnd also matters: the triggers have to be ended before the touch listeners are cleared and before the next round builds new ones, or the old handlers would still respond. That only holds if the old and new targets end things the same way.

Besides this file, every other world that still calls getTweenManager() needs the same swap, including any not yet touched. Any place that uses the old tween engine's method names has to move to the new ones too. After that, a search for getTweenManager across the project should come up empty before the old accessor goes away.

A test should pin down a few things. Snapping each target index should tween the bone to the listed angle within 0.1 s, on both sides of zero for the two sign-dependent cases. Once the parent or child finishes, both animations should end, and the countdown sound and touch handlers should stop. After checkRoundEnd runs, neither trigger should fire again, and the next round should start with fresh listeners only. Those checks should pass the same way before and after the move.